The method handlers and the repository proxy use placeholder names such as obj1, obj2, list2, type1, type2, setRollback1 and setRollback2. These names say nothing about what the values hold. The search-result variables are also typed as DataSongSearchResult<? extends Type> and List<? extends Type>, which suggests a bound that does not fit entity results. Rename and retype these so readers can follow the code. Behaviour must not change.

In the table-search handler, args[2] can be a Boolean cascade flag or an ISearchCondition, so obj1 hides two meanings. I am renaming it cascadeOrCondition. args[3] is read only as cascade, so it becomes cascadeArg. The same kind of cleanup applies elsewhere. In DetBaseProxy, type1 and type2 are the entity and id type arguments read from the generic interface, so they become entityType and idType, along with their getters and setters. setRollback1 and setRollback2 in the save handler decide on and register a delete rollback, so their names should say that. list2 in the batch-by-rule handler holds validated save maps.

For the result variables I am dropping the Type bound and using plain wildcards. searchData is called with ReflectUtils.getClass(t) and most likely returns the entity class's element type, which has nothing to do with java.lang.reflect.Type. I only read items and total, so List<?> is enough, and I add no cast. Renaming the public accessors on DetBaseProxy means every caller of setType1 and setType2 has to be updated, and I still need to find those callers. No behaviour changes: cascade stays null unless a Boolean is passed, and the two searchData overloads are picked the same way as before. Existing tests should pass unchanged. A useful check is that cascade taken from args[2] or args[3] still reaches the cascade overload, and that total still reports the search count rather than the list size.